The label binding for the outside-temperature status item names its integer property and setter as if it held a text color. In fact the widgets pass the car's outside temperature, which the label shows as text. Callers need a comment to explain this. The naming should say what the value really is.

Right now LabelBinding2 declares a boxed Integer textColor field and an abstract setTextColor(Integer colorResId). MapWidget and CompassWidget both call setTextColor with the temperature they receive on the Message_2001 event. Each call carries a comment saying the value is shown as the label's text. So the name and the parameter name colorResId both suggest a color resource, and the comments exist only to correct that. The fix I want is to rename the field to temperature and the setter to setTemperature(Integer temperature). I will update the header comment and the field's Javadoc to match, and leave the type boxed so it still stays null until the setter runs.

The concrete subclass that implements setTextColor probably also has to be renamed, or it stops compiling. Any layout binding expression that refers to textColor needs a look too. The callers in MapWidget and CompassWidget switch to setTemperature and drop the explanatory comment. A test should confirm that setTemperature stores the value and that the label shows it as text, including the null case before any event arrives.